When a web page's play link opens the app, the first activity may only pass the link on to another player and close. Today it still shows the first-run guide pages as soon as it opens, even though nothing plays there. The guide should appear only when a player actually starts playing.

Right now `onCreate` in MediaPlayerActivity calls `showGuide()` unconditionally, right after wiring up the game view. That is before we know whether this activity will play anything. On the link path it may just resolve the request, start the player it hands over to and finish. When that happens the guide pops up on a screen that is about to close. Since the guide is meant to appear only the first time, that brief showing probably also uses up the one chance to show it. The natural point is `start(ZonePlayerData)`, where `data` is set and playback is set up. Every route that really plays goes through there, including the `ACTION_RETURN_FROM_POPUP` branch, so I call `showGuide()` at the top of `start` and update its doc comment to say "plays" instead of "opens".

One thing still needs checking. `start` may run more than once in a session, for example for another item. I need to confirm that `showGuide`'s first-time check keeps the guide from showing again. A test should drive the real link path: the opener should finish without showing the guide and hand over to MediaPlayer2Activity, and that player should then reach its ready state.